Redundant explicit casts are scattered through the cluster verification and management code. Examples include casting values from generically typed maps or lists to their declared type, and casting multi-catch exceptions to their common supertype. They add noise, trigger compiler and IDE warnings, and hide the real types. Remove them without changing behaviour or trace output.

In TaskMulticastCheck the two multicast success traces wrap `this.m_resultMap.get(strSubnet)` in a `(String)` cast. The value is only appended to a string. If `m_resultMap` is typed with String values, as it probably is given how the other classes use their result maps, the cast does nothing. Even if it weren't, string concatenation would call `String.valueOf` on the object and print the same text. A null entry also prints the same either way. I should still confirm the field's declared type so the compiler doesn't start complaining elsewhere. The surrounding comparisons against `MULTICAST_GROUPS` and `MULTICAST_GROUPS_IPV6` stay as they are.

The same cleanup goes across the other classes. That covers the `(String)` casts on map and list gets, the array casts on `toArray`, and the `(ManageableEntityException)` casts in the two `NotExistsException | SoftwareModuleException` multi-catches. In those catches, `e` is already typed as the closest common supertype, which probably has `getMessage`. No new test is needed beyond compiling cleanly and confirming the trace strings don't change.